Several Robolectric job tests each keep their own private copy of the same three helpers. One picks an entry from the shown list dialog by its text. One presses a button on the latest alert dialog. One has the play engine report a state from a thread of its own, as the native side does. The copies have already drifted in wording, parameters and failure messages. Any fix to one has to be made by hand in every test class. These helpers should live in one place beside the other shared test-host utilities, and every test should use that one behaviour.

Right now LocalJobsTest has a static `pick(String title)`. It takes the latest dialog from ShadowDialog, finds its ListView through `AppHost.find`, walks the adapter, clicks the row whose item equals the title, and then idles the looper. It also has a static `press(int button)` that clicks an AlertDialog button and idles. Its `report(int state)` is an instance method: it calls `engine.updateInterfaceForEngine(state, 0, false, null)` on the test's own `engine` field, runs that on a new thread, joins the thread, and idles. PlayJobsTest carries nearly the same `pick` and a static `report(int state, int error)` that gets the engine through `PlayEngine.getEngine()`. ChannelJobsTest has its own `pick`. That one casts to AlertDialog, loops to `lv.getCount()` instead of the adapter count, and fails with "not in the menu" rather than "no … in the menu". ChannelJobsTest also has its own `press`. So there are three copies with small differences. That is the real problem: a fix to how a dialog is driven has to be made three times.

AppHost is already the shared host for these tests. It starts the activity and offers `find`, `idle`, `settle` and `slide`. That makes it the natural home, rather than a new helper class or a base test class that all three would need to extend. I'll add public static `pick`, `press` and `report` there. For `pick` I take the LocalJobsTest/PlayJobsTest form, which uses a plain `android.app.Dialog` and iterates over `lv.getAdapter().getCount()`. Together with the "not in the menu" wording, this works for the channel menu and for any list chooser alike. The cast is needed only in `press`, where `getButton` is called on AlertDialog. AppHost then needs imports for AlertDialog, ListView, ShadowDialog and PlayEngine.

For `report` I use the two-argument signature from PlayJobsTest. PlayJobsTest needs the error code, since `report(0, 10)` triggers the authentication prompt. A static method in AppHost cannot see LocalJobsTest's `engine` field, so it resolves the engine through `PlayEngine.getEngine()`. LocalJobsTest calls `engine.updateVideoInfomationFromEngine` on its field and also reads `engine.calls`, so the field presumably holds the same object that `getEngine()` returns. I still need to confirm that in the test setup. If the two differ, state reports would go to the wrong engine.

Keeping the background thread matters. The point is that the app receives the callback off the main thread and has to post to the UI thread itself, just as it would with the native engine. Joining before idling makes the posted work deterministic. ChannelJobsTest calls `updateInterfaceForEngine` directly on the test thread in one place. I'll leave that call as it is here, because changing it is a separate behavioural choice.

Each call site switches to `AppHost.pick`, `AppHost.press` and `AppHost.report(state, error)`. In LocalJobsTest that covers the play, rename, delete, schedule and open-stream flows, and the sleep-timer picker confirmation. In ChannelJobsTest it covers the save, edit, move and delete flows and the language chooser. In PlayJobsTest it covers the play, stop and authentication steps. Afterwards some imports in those classes, such as Duration, ListView and ShadowDialog, may be left unused and need a check. A stray blank line in LocalJobsTest's import block goes too.

No new test is needed. The existing flows are the check: they must behave the same, which means the same items are picked, the same engine calls are recorded and the same assertions pass. The one behaviour change to watch is in ChannelJobsTest's `pick`. It used `getCount()` on the ListView and now uses the adapter's count. Without headers or footers the two should be equal, but the language chooser is worth a look to be sure.